When a payment response arrives with an amount that is not a number, or a payment date that is not a plain number, the make-payment screen quietly stops handling it. The error is only printed, and the user sees no dialog or toast. A bad amount should count as absent, and the date should be formatted as given, so the response is still handled.

In makePayment, everything runs inside one try block whose catch only prints the exception. The amount fallback calls toDouble on fragment.amount, with commas stripped when present. The payment date calls toLong on fragment.paymentDate before passing it to com.bumptech.glide.e.J along with the context and "UTC". A malformed amount or date throws NumberFormatException. That drops the rest of the handling, and the comment above the block says as much. I could catch per field, but toDoubleOrNull is simpler. It gives null, which uiUtils.c already receives whenever amount is null, so the absent-amount path stays the same.

For the date, I hand the string straight to the formatter and skip parsing to Long. That only works if e.J has an overload taking a String. The name is unclear, so I still need to check which overload it takes and how it reacts to a non-numeric string. The comment should then mention only the missing success key. Tests should cover a non-numeric amount, a comma-grouped amount, an amount already carrying the currency symbol, and a numeric and a non-numeric date string. Each should check that handling continues.